HttpRequest leaks file handles when uploading a file body. If copying the file to the connection's output stream throws, the file streams are never closed. It also overrides equals without a matching hashCode, which breaks hash-based collections. Requests should always release their file handles and behave correctly as keys in sets and maps.

Today, when the request body is a file, the code opens a FileInputStream and wraps it in a BufferedInputStream. It copies the file in 1 MiB chunks into the output stream from openOutputStream, and only afterwards closes both streams by explicit calls. If read or write throws an IOException partway through, control jumps to the catch and the close calls are skipped, so the file descriptor stays open. I'll declare both streams in a try-with-resources so they close on every path, in reverse order, and keep the copy loop as it is. Closing in a finally block would also work but is clumsier for two resources. The same pattern needs fixing in HeapDumpManager's chunk splitting, including its per-chunk FileOutputStream.

Separately, equals compares toString() output, but hashCode isn't overridden, so two equal requests can hash differently. I'll derive hashCode from toString().hashCode() so it matches equals exactly. A test should assert that equal requests have equal hash codes and that a failing upload leaves no file open.